The default map cell detail card (the one for plain cells and wonders) no longer fits the shared action base class and the current view bindings. It still overrides an action hook and uses binding, header and detail accessors under names that the rest of the card code has moved away from, so the card cannot build. The wonder description, the header visibility and the mark-field action should keep working exactly as they do now.

Today `MapCellDetailDefaultContentFragment` overrides `onAction(Action?)`. The base action fragment now declares `performAction(action: Action?)` as its abstract hook, and its OK-button listener calls that hook with the selected item. The fragment also calls `details?.isWonder()`, fills `mergeCellInfoWonderInfo.label`, returns `binding.root`, and toggles `headerBoxOrNull`. The habitable sibling is moving to `description.description`, `rootView` and `performAction`, and the oasis sibling to `rootView`, so I align this one with them. I rename the override to `performAction`, read `isWonder` as a property, point the wonder text at `binding.description`, return `binding.rootView`, and switch the header toggling to `contentBox`. I could add an `onAction` shim in the base class that forwards to `performAction`. I'd rather not keep two names for one hook, since the base comment already names `performAction` as the single entry point.

The behaviour must stay as it is. Null details still count as not a wonder, so the description block stays GONE and the header stays hidden. A wonder sets the header text and the description text and shows the header. `MapCellActionHelper` is still built after the inflate, and mark-field still relies on coordinates and details being non-null. I still need to check that `contentBox` and `rootView` mean the same thing the old accessors did. A test should cover three cases: wonder, non-wonder and null details. For each it should check the visibility of the description and the header, and that choosing mark-field through the OK button reaches `performAction`.